The auto-suggest runner does not match the search and zero-state jobs beside it. It returns a bare Any, demands a LinkedHashMap for its parameters, and depends on a couple of types whose names and calls (`u()`) say nothing about what they do. It also writes its run, virtual-request and unified-entity records without saying which search mode produced them. I want auto-suggest to behave like its siblings: a typed, internal job that returns auto-suggest results and accepts any map. Its records should be tagged as auto-suggest so they can be told apart from search and zero-state ones.

Right now `AutoSuggestRunner` is a public class with a plain `suspend fun invoke(coroutineScope)` that returns Any. It takes `AUTOSUGGEST_PARAMS` as a `LinkedHashMap`. Inside a `runCatching` it awaits the flow runner's sink. When the result asks for run info, it casts the emitter to `r_2` and calls `u()`, and it then parses the output with `AutosuggestResultsParser`. It reads `coroutineScope.isActive` and records the run through `services.searchRequestRecorder.recordRun { record(...) }`. Only when the scope is no longer active and either the request is disabled or the failure is an `ExpressionException` whose cause is not `L0_2` does it also record a virtual request and unified entities. It finally returns the parsed value or `EMPTY_RESULTS`.

The zero-state and search jobs are being moved to one shape. Each is internal and implements a suspend function type from scope to its typed results. Each takes `Map<String, Any?>` and imports `L0_2` and `r_2` as aliases for `CancellationException` and `Deferred`. Each records through `engine.recorder` with `SearchStatusBuilder`, `ProviderCall` and `QueryContextBuilder`, though the search job's `ProviderCall(request)` passes no entry mode. `runNamedWorkflow` now accepts a plain `Map` and copies it into a `LinkedHashMap` itself. Auto-suggest is the odd one out. Its records carry no mode, so they probably can't be separated from the others downstream.

I'll make the class internal and have it implement `suspend (CoroutineScope) -> AutosuggestResults`, so callers can hold all three jobs the same way. I'll widen the parameter type to `Map<String, Any?>`. I'll alias `L0_2` and `r_2` the same way the siblings do and replace the unclear `u()` with `Deferred.await()` on `r_2<*>`. I'll also alias `SearchContext` to `TrackingSession`. I could keep the lambda-style `searchRequestRecorder` API and add a mode argument there. Matching the builder-object calls the siblings already use on `services.recorder` keeps a single recording path, though, with `entryMode = SearchMode.AUTO_SUGGEST` on all three record kinds. The return needs a cast to `AutosuggestResults`, probably because the parser result and `EMPTY_RESULTS` are not typed that precisely. That cast should be checked against the parser so it can't fail at runtime.

The control flow itself stays as it is. It still reads `isActive` after the run, still applies the same condition for the extra records, and still falls back to `EMPTY_RESULTS` on failure or a null parse. Anything that built `AutoSuggestRunner` from outside the module, or passed a `LinkedHashMap` specifically, needs a look. The wiring that now refers to it as `AutosuggestWorkflowTask` also has to line up with the new signature.

A test should check that the run record carries `AUTO_SUGGEST`, the right operation name, and start and end times. When the scope is inactive and the request is disabled, the virtual-request and unified-entity records should also be tagged `AUTO_SUGGEST`. An `ExpressionException` caused by a `CancellationException` should not trigger the extra records. Run info should be awaited only when `isRecordRunInfo` holds. A thrown failure should still produce a run record and return `EMPTY_RESULTS`.